The file-transfer task has several small defects that cause wrong data or hide failures. Message timestamps use a 12-hour clock with no AM/PM marker, so afternoon sends look like morning ones. The error-code summary stored after a failure drops the last character of a bracketed code, and it crashes when an exception has no message. A failed file rename loses its underlying cause and leaves a partial backup file behind. A missing keystore password causes a crash instead of being allowed. The MTOM/SwA options for the "received" web call are set only after the call is made, so they do not apply to it. All of these should behave correctly.

The timestamp bug is the most visible. Everywhere executeImpl builds a message header, it formats the current date with the pattern "yyyy-MM-dd hh:mm:ss" and then replaces the space with 'T'. In SimpleDateFormat, lowercase hh is the 1–12 hour of the half day. There is no 'a' marker, so 15:00 comes out as 03:00. The value is meant to be an ISO-like timestamp, so the pattern needs HH. The same pattern appears in four places: two that assign stimestamp and two inline calls before the confirm-document requests. I'll fix all four the same way. Right after each inline call, mh.setTimestamp(stimestamp) overwrites the value anyway. That is odd, but this change is only about the clock, so I leave it alone.

The endcddtl extraction takes an exception message shaped like "[CODE]..." and finds the index of "]". It then takes substring(1, end - 1). The end index in substring is already exclusive, so subtracting one cuts off the last character of the code. The correct call is substring(1, end). This happens in two catch blocks. In the Throwable block, ex.getMessage() can be null, and calling indexOf on it throws a NullPointerException inside the handler. That would hide the real error before AppBase.error logs it. I'll guard it: if the message is null, end becomes -1, so no substring runs. The existing null check on the length trim then handles the rest. The first block already checks endcddtl for null before doing anything.

In the rename block, the catch currently wraps a new Exception("rename error.") inside another Exception. This throws away ex completely, so the real I/O cause is lost. I'll throw a single Exception with the message "rename error." and ex as its cause. Before that, I'll delete backTo, because a copy that failed partway leaves a truncated backup file. The outer catch handles e1 in some way, and I should check that it doesn't depend on backTo still existing. I expect it doesn't.

For SSL, kspasswd.toCharArray() throws when no password is configured. KeyManagerFactory.init accepts a null password, so passing null when kspasswd is null is the natural fix. The other option would be to default to an empty char array, but that means something different to some keystore types. Null keeps the "not given" meaning.

In executeWEB, the "received" branch calls stub.centerActFileReceived and only then sets enableMTOM and enableSwA. The options have no effect on that call, and they leak into whatever uses the stub next. The fix is to set them first and then call. I should check whether the "sent" branch needs the same options. It doesn't set them in the lines I'm touching, so I won't change it.

For tests, I want to pin down the following. A timestamp generated at an afternoon hour contains an hour of 13 or higher. A message like "[E123]foo" gives an endcddtl of "E123". A Throwable with a null message reaches the error log without a NullPointerException. A forced rename failure leaves no backTo file and keeps the original cause. A null kspasswd initializes the key manager without throwing.